Under Robolectric, the main screens tests launch run with external storage reported as not mounted, which a real device would never do. The folders those screens rely on therefore do not sit where they would on a device. Tests should run with external storage mounted so the main screens behave as they do on hardware.

AppTestSupport builds MainActivity instances and keeps them in mains. Before a new one comes up, pauseEarlierMains pauses any earlier main that is not finishing. Robolectric's default external storage state is probably not "mounted". So any code in the main screens that checks Environment.getExternalStorageState probably falls back to another location, and that differs from a device. That can make tests such as PreviewTest, which imports Environment and File, look for files in the wrong place.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of pauseEarlierMains. That method already runs before each main screen comes up, so every test that goes through this shared support gets the mounted state, and individual tests need no setup of their own. Setting the state again on each call is harmless. A javadoc on the method explains why it mounts storage. A test should confirm that a main screen's folders resolve under the external storage directory.